The UI tests in the poll and desktop packages each carry their own copy of the same plumbing: polling loops for waiting on a condition, and selecting a tree node on the event thread. These copies drift apart in timeout and in thread handling. The tests should instead use one shared set of screen helpers, so waits and selections behave the same everywhere.

In NodeAlarmsTest, waitForTitle spins on title.get() with its own loop of up to 20000 ms and 100 ms sleeps. The loop calls the supplier from the test thread rather than the event thread. Then it asserts the title. nodeWithNoneShowsTheEmptyViews selects "HostClusters" through SwingUtilities.invokeAndWait around NmsUiAPI.selectTreeNode. PollStatusTest and DesktopConsole each have their own waitFor as well, with different timeouts and different exception handling. That duplication is the problem. I am moving these tests onto the shared standin.Screens helpers, so in this file I replace the loop with Screens.waitFor and the selection with Screens.select.

The shared waitFor takes a description and a boolean condition. I pass expected as the description and expected.equals(title.get()) as the condition. The timeout and thread it runs the check on now come from the helper, so I still need to confirm how it behaves when it times out. I keep the assertEquals afterwards so a failure still reports both the expected and actual title. The test should still wait for the Alarms/Events view titles, read the table cells, and fail clearly on a timeout.